The "me" tab has no tests of its own: the profile header, my moments, videos, collections, groups and another user's page are all unchecked. The settings tests reach the settings menu through a separately hosted users fragment rather than the real main screen a user taps through. The cache-clearing test does not compile, because it treats the picked gallery result as a file. Changing the bound phone number also never checks where the app goes next. The settings and me-tab tests should all drive the real main screen, share one set of helpers, and pin the return to the main screen after a rebind.

SettingsTest already holds the small helpers every screen test here needs. open takes the next started intent, checks its target class and builds that activity. type fills an EditText, and click performs a click and idles the main looper. picked writes a tiny PNG-like file into the cache dir and returns a gallery result intent, and pickFromAlbum picks the album in the picture dialog and answers the picker. All of them are package-private, so a test class in the users fragment package cannot use them. settings() reaches the menu by calling MyUsersFragmentHost.open() and clicking ll_users_settings on whatever that host returns. So the settings flow never passes through MainActivity's real "me" tab.

I am adding a MeTabTest in the users package for the me-tab journeys. It needs the same open, click, picked and pickFromAlbum helpers. Copying them would give two versions that drift apart, so I make the SettingsTest helpers public and import them statically there. In the other direction, MeTabTest.me() builds MainActivity, clicks ll_main_user and idles until tv_users_id shows text, meaning my profile has arrived. That is the true entry point to the me tab. settings() should click ll_users_settings on me() rather than on the separate host. Both test classes then start from the same screen, and settings() no longer needs MyUsersFragmentHost. Whether that host is still used anywhere else needs a look before anyone removes it. The two classes now reference each other. That is fine for tests in one module, but the helpers must stay static with no per-test state.

In morePagesChangePhoneClearCacheAndLogOut, the line `File cached = picked("cached.bin")` assigns an Intent to a File, and the later `cached.getData()` calls an Intent method on a File. This cannot compile. What the test means is "a file sits in the cache, clearing the cache deletes it". So I take the path from the returned intent's data once and keep a File. The assertion after clicking ll_my_huan then reads simply as `cached.exists()` being false. The label check on tv_huan keeps its two sides: the size must not start with "0" before clearing and must start with "0" after.

In the profile test, I build the cover intent with picked before clicking ll_my_touxiang instead of inline in the pickFromAlbum call. The behaviour is the same, since the file is written either way before the picker is answered. But it reads in the same order as the avatar step in MeTabTest: prepare the picture, open the dialog, pick.

After the phone rebind, the test idles until the binding activity finishes and checks that me.mobile is "13900061008". It says nothing about what happens next. I add an assertion that the next started intent targets MainActivity, so the return to the main screen after a rebind is fixed by the test. This also drains that intent from the started queue. Otherwise a later nextStarted() might pick up the MainActivity launch by mistake. The logout click that follows uses more.isFinishing() and should be unaffected.

I want the tests to pin down the following. Settings still opens from the real me tab once the profile has loaded. Clearing the cache removes the file and resets the size label. Rebinding the phone updates the stored number and leads back to MainActivity. The profile description and cover upload assertions should behave exactly as before.